The touch handler for the claw machine's direction controls is hard to read. It switches on raw action numbers (0, 1, 3) and reaches into the play activity through opaque static access$ helper methods. Make it readable and maintainable without changing how the controls behave.

Right now the control touch listener in PlayActivityClosure10 compares motionevent.getAction() against the literals 0, 1 and 3. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It also calls PlayActivity.access$7000 and access$4300, which only forward to sendHandlerMessage and buildControlPack. Those names say nothing about what the code does.

I'll use the MotionEvent constants in the cases so that up and cancel visibly share one branch. I'll also call activity.sendHandlerMessage and activity.buildControlPack directly. Keeping the access$ helpers and just renaming them would leave a needless extra layer. Instead I'll drop private on those methods in PlayActivity, plus playSound, so the closures in the same package can call them. Then I'll delete the access$4300, access$6700 and access$7000 forwarders.

Other closures also call these forwarders, so they need the same treatment. Those are PlayActivityClosure9, PlayActivityClosure3 and PlayActivityClosure11, which use playSound and buildControlPack. I should search the project for any other access$ callers before deleting them.

Behavior must stay the same, so a test should check three things. Down sends the handler message for the pressed button id and sets enabled. Up or cancel clears enabled. When gameReady is false, a "stop" pack is sent only if the last message didn't already contain "stop".